When the dummy/splash activity decides where to go next, it blocks on a check of whether a UI language has been chosen. Today that check runs under a reload-action object passed as its coroutine context, not a plain context, and the activity still reads launch flags from the old launch package. The routing should work as before: the language guide when no language is stored, otherwise the normal path. It should build against the current flag and collector types.

At present DummyActivity, when it is not finishing or destroyed, builds a LocaleUpdateCollector from the preferences repository and the PreferenceKey singleton. It then calls Coroutines.runBlocking with ReloadAction.INSTANCE as the context. If the result is not Boolean.TRUE, it logs "Flutter goto GuideLanguage" and picks GuideLanguageActivity. A reload action is not meant to be a coroutine context element. I want this one-off blocking call to carry no extra context, so I'm switching to EmptyCoroutineContext.INSTANCE and dropping the contexts import. The collector's constructor probably now takes its key as O1.e_2, a type whose name is unclear to me. I'll cast preferenceKey to it rather than change the singleton's declared type, which other callers may rely on.

LaunchFlags moves to the session package as a class holding static navigated and externalActivityStarted fields, so only the import changes here. Its other users elsewhere still need a look. A test should check both branches. A collector result that is null or false must still route to GuideLanguageActivity, and only an exact TRUE takes the other path.